Single-character words get an empty first letter from the base locale helper, so something like "a" or "I" is grouped as if it had no initial. Any non-empty word should yield its first character. The overriding per-locale getFirstLetter also needs to be safe when called from several threads.

In WordLocaleUtilsBase, both getFirstLetter and getFirstLetterOfWord guard the substring with 1 < word.length(). That makes every one-character word fall through to "", even though substring(0, 1) would work. The guard only needs to rule out null and empty strings, so the comparison should be 0 < word.length(). Null and "" still return "", and longer words behave as before. I am fixing both methods the same way because they are duplicates and would otherwise drift apart. A test should cover null, "", a single character like "a", and a multi-character word.

The subclass override of getFirstLetter is final and starts with a TextUtils.isEmpty check. The rest of its body probably relies on shared per-instance state. That deserves a look, but marking the method synchronized is the least invasive way to serialize callers without restructuring that state.